When a page of collection records loads, each order's month label is formatted from its timestamp up to three times: once for the order itself and once each for comparison with its previous and next neighbours. The repeated date formatting is wasted work on every page load. Make sure each order's month is formatted only once, keeping the month headers and grouping exactly the same.

Right now the page-result loop in CollectionRecordViewModel formats the order's own createAt into a "yyyy年MM月" string. It then formats result.get(i - 1) and result.get(i + 1) again to decide `first` and `last`. Every interior order gets formatted three times, once as itself and once as each neighbour's neighbour. SimpleDateFormat.format isn't cheap, and all of it sits on the path that builds the list items.

I'll do one pass over result to build a parallel list of month strings using the same monthFormat. The main loop then reads months.get(i), months.get(i - 1) and months.get(i + 1). Caching on the order object or using a map keyed by timestamp would be heavier than a simple index-aligned list. The short-circuit guards i == 0 and i == result.size() - 1 stay as they are, so neighbour lookups never go out of bounds. A single-item page gives first and last both true, as before. The month view model still gets the same string. A test should load a page spanning two months and check that the header positions and first/last flags match the earlier behaviour, including single-item and all-same-month pages.